When I open the Credits sheet from my own profile, the checkboxes don't show which credits I already hold. Every row starts unticked, so I can't tell what I've already picked, and re-ticking can add duplicates. Credits I already have should appear ticked when the sheet opens.

Today UserInputListAdapter binds each row by wiring the whole row's click to the checkbox and replacing the checkbox's change listener. It never sets isChecked, so a fresh row starts unticked. A recycled row keeps whatever state its previous item had, which is worse because it can show the wrong item as ticked. UserInputListBs already keeps selectedList. The simplest fix is to hand that list to the adapter at construction. Because the adapter is lazy and selectedList is the same ArrayList instance, later changes to it are visible without re-passing anything.

On bind I clear the listener first, then set isChecked from whether the item is in selected, then attach the new listener. If I reversed that order, the old item's listener would fire and report a change the user never made. The test opens the credits sheet from the Credits header on the user profile. It checks that Songwriter is ticked and Composer isn't, which ties the ticks to the user's existing credits. The fixture probably has the user credited as Songwriter only; I should confirm that.